The Robolectric activity tests each carry their own private copy of the same looper-polling wait helper, and BlogTest also keeps its own setup request sender. The copies can drift apart and must be fixed in several places. One shared version of each should serve every test class.

Today MeTest and MessageShakeTest each define an identical static await(Callable<Boolean>). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds. Then it idles once more and asserts. BlogTest has a near copy named until that skips that last idle. It also has its own call(session, req), which runs a RequestTask and idles the looper. StartTest already offers until (taking a BooleanSupplier) and a setup call, and MeTest and MessageShakeTest already import that call. So StartTest is the natural home, and I add await there beside until.

I keep await separate rather than folding it into until. The extra idle before the final check matters when a reply posts more work after the condition becomes true. Callers that need that step should keep it. Each test class then imports await statically and drops its copy. That leaves the Callable import unused in MeTest, so it goes, and shadowOf, Looper and assertTrue probably need checking for leftover use. BlogTest switches to StartTest.until and StartTest.call. Its lambdas must fit BooleanSupplier, and call's handling of a null session should be checked against how BlogTest uses it. The existing tests, run unchanged, are the check here.